The accessor that reads a link of a given LinkType from an Atom entry reads as if it returns a URL, though what callers store is the link's href. Callers across models, tasks and views (Article, Subscribe, FavoriteDao and others) should use one accessor name that says so. Article also lacks a typed way to say what kind of headline it is.

Today Article fills mPackage and mAlernateHref by calling getLinkUrl on the entry with EPackage and EAlernate. Subscribe, FavoriteDao, SubscribeSyncTask, BookCategoryDetailView, ImageViewScanActivity and the share runnable use the same call. Because the accessor is being renamed to getLinkHref, each of these call sites has to move to the new name or the build breaks. Keeping the old name as an alias would let the two names drift apart, so I change every caller instead. The same pass renames a few other helpers the sync and feed tasks and Subscribe call: startRequest, the BookDao save and query methods, and the task manager's addTask. Those callers need updating too, and I should grep for any leftover uses. The LinkType constants and any null or empty checks at the call sites stay as they are. Callers still get the same string back, so behaviour should not change.

In Article I also add a nested ArticleType enum for the headline kind: DEFAULT, HOT, Recommend, LOCAL and the NEWS_* variants. Its doc comment points at setArticleType, and how that method maps status codes to these values probably still needs a look. No Parcelable field changes, so writeToParcel keeps its order. A test should check that parseArticleInfo still sets mAlernateHref from the alternate link's href, and that mPackage comes from the package link.